The reward/interstitial load callback in the QR scanner ads package does not build against the ads SDK. Its failure handler takes an okhttp Dispatcher, not the SDK's ad error, and it pulls isRequestRewardTemplate from an unrelated androidx package. A failed load must still clear the right request flag, so a later request is not blocked.

LoadInterAllCallback extends AzAdCallback and overrides onAdFailedToLoad with a nullable okhttp3 Dispatcher parameter. That type has nothing to do with ads. The other callbacks that change alongside this one, in the splash screen, the reward template and the native helper, all take the wrapper's ApAdError. So the base signature is probably ApAdError?, and this override matches nothing. The import of isRequestRewardTemplate from androidx.core.os is wrong too: the flag is a top-level var in com.ag.qrcodescanner.ads itself, so no import is needed.

I could loosen the parameter or drop the override, but then the failure branch would never run. Instead I match the SDK type exactly and keep it nullable. The body only branches on classId, so a null error is fine. Id 0 still clears the shared request flag and every other id clears isRequestRewardTemplate. The okhttp and androidx imports go, and the ApAdError import is added. A test should fire onAdFailedToLoad(null) for id 0 and for a nonzero id, and check that the matching flag is cleared.